HomeActivity has a few rough spots that make it harder to read and use. The public setter for the bottom-sheet view carries an odd name suffix, which makes it awkward to call from other Java code. The click handler also has redundant casts and a vaguely named transaction variable. Tidy these up so the class reads like ordinary hand-written Java, without changing how the issue and submit screens or the filter sheet behave.

Right now the setter for sheetView is called setSheetView$app_release. The suffix is unclear and clumsy for any Java caller, so I'm renaming it to plain setSheetView. It is public, which means any callers elsewhere in the project probably still use the old name, and I need to search for them and update them. Nothing else about the method changes: it still just assigns the field. In onCreate, the inflated listlayout view goes into a local variable named view and is then copied into this.sheetView. I'll assign the inflate result straight to the field. The dialog's setContentView call and the later lookups inside sheetView will see the same object as before.

In onClick, both the issue and submit branches call addToBackStack((String) null). The cast adds nothing because the method takes only a String, so a plain null is enough. The submit branch names its transaction fm, which reads like a FragmentManager. I'm calling it submitTransaction to match issueTransaction. Each case declares its own transaction name, so the two don't clash. This is purely a cleanup. A quick check that tapping issue and submit still replaces homeFrgment and that Back returns to the home screen covers it, along with confirming the project builds after the setter rename.